The workbench launch test that sets an option on the Tool Settings tab before rebuilding can only handle one option, and only when that option is a choice field next to its label. Real projects often need several options changed at once, and many options are check boxes or text fields, including list options with several entries. Today those cases cannot be exercised at all. The launch setting should accept several tool/option/value settings in one go. Each setting should work whether the option is a check box, a choice field or a text field, so that more build configurations can be tested before the single rebuild.

Right now the launched test reads the "launch.setting" property as one TOOL|OPTION|VALUE triple, with '+' standing for a space. It passes that triple to setOnToolSettingsTab inside a syncExec and then prints "REBUILT" with a second build. setOnToolSettingsTab opens the build settings property page and selects the tool in the SWT List. It then finds the Label carrying the option's name and assumes the next sibling control is a Combo. It sets the Combo's text, fires Selection and presses OK. This has two limits: only one option can change per launch, and anything that is not a Combo next to a label either fails the cast or is simply unreachable.

To allow several settings, I'll split the property on ';' and run setOnToolSettingsTab once per triple. The property format stays backward compatible, because a single triple has no ';'. Each triple still gets the '+' replacement and the split on '|'. The rebuild stays after the loop, so all options are applied before one build. Each call opens and OKs its own dialog. That is slower than setting everything in one dialog, but it keeps the helper's signature and keeps each step self-contained. I declare the split array inside the loop so the lambda captures a fresh effectively-final array each time.

For the widget kinds, I can tell check box options apart by the name: they are Buttons whose text is the option name and have no separate label. So I'll first look for a Button with that text via TestToolchains.find. I'm relying on find returning null when nothing matches, rather than throwing. I still need to check that in TestToolchains. If a check box is found, I set its selection from Boolean.parseBoolean(value) and fire Selection. Otherwise I fall back to the label lookup. If the next control is a Combo, it behaves as it does today. If not, I treat it as a Text and set its text, with ',' turned into '\n' so list options get one entry per line. I'm assuming list editors here appear as a multi-line Text after the label, which also needs checking against the actual page. I don't fire Selection on the Text because setText already raises Modify, which is probably what the page listens to.

There are some edge cases. A Button lookup by text could also hit an unrelated button whose label equals the option name. That is unlikely for option names, but the OK button is found by ID, not text, so it isn't confused. Values can't contain ';' or '|' themselves, and text field values can't contain ',', in this scheme, and that is acceptable for test settings. A value for a check box other than "true" (case-insensitive) unchecks it. The javadoc for make and for setOnToolSettingsTab needs updating to describe the ';' joining and the three field kinds.

A test should launch with two settings joined by ';', one a check box and one a text list with commas. It should then confirm that the rebuilt project's exported file or build output reflects both. The existing single-Combo setting should still produce the same result as before.